In MainActivity's onCreate, the local that holds the "first use" preference is named isRedictToFirst. It is misspelled and does not say what it controls. The value decides whether the first-launch guide is shown and is also passed to MainService. Please give it a clear, correctly spelled name so the launch logic is easier to read and maintain, with no change in behavior.

Right now onCreate reads MainApplication.PREF_ISFIRSTUSED, defaulting to true, into isRedictToFirst. The boolean gets used twice. It goes into the MainService intent as Intent.EXTRA_TEXT when the separate "TrafficstatsFactory_isFirst" flag is set, and it gates the block that clears PREF_ISFIRSTUSED before the guide is shown on first launch. The name is a typo ("Redict"), and "ToFirst" hides the fact that this flag means we are about to redirect the user to the guide. I'm renaming it to redirectToGuide because that matches the comment about the guide showing only on first launch. A name like isFirstUsed would just echo the preference key and would be confused with isFirst, which sits right beside it.

This is a pure local rename. The declaration and both uses change, and the preference keys, defaults and the extra's key stay the same, so MainService gets the same value as before. No other file refers to a method-local variable, so nothing else needs to change. A test isn't really warranted. It is enough to confirm that the project compiles and that first-launch behavior is unchanged.